Choosing a drawing effect (emboss/blur mask, shader or dashed path effect) does not reliably stick. Once the canvas redraws or the picture is saved or exported, the next stroke can come out with the effect of an older stroke instead of the one just chosen. This happens especially when the user changes several settings before drawing anything. The effect a user picks should always apply to the strokes drawn after it. Redrawing the screen or saving the picture should never change the current brush settings. The rendered output of existing strokes should look exactly as it does today.

Right now `m_tempPaint` does two jobs. It is the only place where the current mask filter, shader and path effect live, and the method that starts a new `PathInfo` reads those three values back from it. It is also the scratch paint for every loop that renders `m_aryPaths`. Those loops are in `onDraw`, in `saveDrawForOpenGL`, in the save routine near line 320, and in the export routine that translates by `m_actionBarHeight`. Each loop sets `m_tempPaint`'s color, alpha, width, mask filter, shader and path effect from each path, then draws with it.

That means any redraw overwrites the user's current effect with whatever the last non-empty path used. The comment beside the `PathInfo` creation assumes this is harmless because the last `PathInfo` matches the current settings. That assumption fails because the loops skip empty paths, and an empty path is exactly what gets created when a setting changes before anything is drawn. So after a change and a redraw, `m_tempPaint` holds the previous non-empty stroke's effect. The next `PathInfo` then records that stale value. The save and export loops cause the same clobbering, just less often.

The cleanest fix is to stop sharing. Each render loop should build its own local paint once, before iterating. Then `m_tempPaint` only ever holds the chosen settings. I'll create that local paint as a copy of `m_paint`, the current-settings paint. I expect it carries the stroke style, cap, join and antialiasing that the strokes need, though I should confirm that `init` gives `m_paint` and `m_tempPaint` the same base style so nothing changes visually. The loop still overrides color, alpha, width, mask filter, shader and path effect for every path. Nothing brush-specific from `m_paint` leaks through, including null filters and effects.

I could add a second member paint just for rendering, but at least one loop sits in a nested block that probably runs off the UI thread while `onDraw` may also be running. A shared member would just recreate the same interference between rendering passes. Allocating one `Paint` per pass instead of per path is a small cost, even in `onDraw`, and I prefer it to shared mutable state. Copying `m_tempPaint` instead of `m_paint` would read from the object I'm trying to protect, so I'll avoid that.

Some comments also need updating. The field comment on `m_tempPaint` should say it holds the current mask filter, shader and path effect. The `saveDrawForOpenGL` doc should say it depends on `m_paint` being set by `init`, not `m_tempPaint`. The comment at `PathInfo` creation should say the draw loops leave `m_tempPaint` alone. The `onDraw` comment should state the same guarantee. Wherever the user picks an effect, the code should keep writing to `m_tempPaint` as it does now; I'll check that those setters don't rely on the old side effect.

A test should pick an effect, add an empty path by changing color, force `onDraw` and a save, and then start a stroke. The new `PathInfo` must carry the chosen mask filter, shader and path effect, not the earlier stroke's. It should also check that `m_tempPaint`'s three values are identical before and after each render call. Finally, it should confirm that the bitmaps from `saveDrawForOpenGL` and the export routine match what they produced before for the same paths.